The test helper that prepares the Robolectric device only sets the grants that SplashScreen and PermisionScreen check. New tests for MainActivity and Buttons_Handler also need to put user apps on the fake device. The helper should be widened to describe the host device as a whole, and every test that uses it should keep passing.

Today the test helper Grants wraps Robolectric shadows so that a test can set consent, write-settings, accessibility, battery and do-not-disturb, and all() turns every one of them on. PermisionScreenTest calls Grants.consent, writeSettings, accessibility, battery and doNotDisturb to walk the screen through its missing-grant pages and then into MainActivity. The new MainActivity and button-mapping tests also need installed user apps with labels, through the shadow PackageManager. That is not a grant, so putting it in a class named Grants would be misleading. I'm renaming the helper to Host, documenting it as the host-device setup, and adding an install(packageName, label) method.

Because all() now reads vaguely next to install, I'm renaming it allGrants(). The other grant methods keep their names. This test does not use all(), so here only the class name changes. The assertions stay the same: pages open one by one, partial grants keep the screen open, and once everything is granted MainActivity starts and the screen finishes. SplashScreenTest and PrivacyPolicyActivityTest need the same rename.